The film read-history model no longer builds against the shared time helpers, which now work on DateTimeValue. Its update-time display and refresh stamping should use the same helpers the book read-history model uses, so both histories format times consistently.

Today LocalFilmReadHistory calls parseDateTime as an extension on update_time and gets the current time through DateTimeValue.factory.now(). The shared helpers now expose parseDateTime as a top-level function taking a non-null String, and wrapTime returns a DateTimeValue. The book history's refresh already calls DateTimeValue.now(), so the film model's calls probably no longer resolve. Rather than add an extension or a factory just for this class, I am matching the book history. That means wrapTime(parseDateTime(update_time ?: "")).formatTime for display and DateTimeValue.now().formatTime for refresh.

The nullable update_time needs care. Falling back to an empty string keeps the call type-correct, but I still need to check what parseDateTime does with "" before relying on it. refresh still calls update(baseObjId), so the record must already be saved. formatTime requires API level O. A test should check that a stored "2020-01-02 03:04:05" displays as "2020-01-02 03:04" and that refresh writes a seconds-precision timestamp.